DeleteRelationshipAction no longer compiles against the current view and domain APIs. It still branches on a view "mode" with MEMBERS/DETAILS values, reads a marker-loader lock flag that has been renamed, and compares a plain relationship id string directly against wrapped RelationshipId values on safe zones and on the shown relationship. As a result, deleting a relationship either fails to build or never matches, so stale map markers, meeting points and details screens linger. Deleting a relationship should again clear its markers on the members tab and close or reset the details view on the details tab.

Right now the action switches on presenter.presenter.view.mode() and matches MEMBERS and DETAILS, neither of which is defined anymore. The view exposes getTab(), which returns a PhotosView.HomeTab, and the two tabs that matter are HOME and USER_INTERACTIONS. Rewriting every branch label would make the body harder to follow, so I'll keep the MEMBERS/DETAILS names and import HomeTab.HOME as MEMBERS and HomeTab.USER_INTERACTIONS as DETAILS. Since the `when` is now over an enum, it will probably be used as an expression. So I'll end the MEMBERS branch with an explicit Unit, which gives its last statement a clear Unit value and keeps the branch types consistent.

The id comparisons are the part that breaks quietly. relationship.relationshipId is a plain string, as the existing RelationshipId(mRelationshipId) wrapping shows. But safeZone?.relationshipId and presenter.presenter.relationship?.id now hold a RelationshipId, so comparing them with == against the string is false every time. I'll unwrap them with ?.value rather than wrap the string, because the safe chain keeps null safe zones and a null current relationship as non-matches. That matters in the DETAILS branch: a null relationship has to fall through to the reset path, not close the view. The relationships map lookup already wraps its key, so it stays as it is. The marker loader's updateLock field has been renamed to forceReload, and I keep setting it to false before calling loadMarkerImage with an AvatarLoadListener.

Tests should check three things. On the members tab, a marker whose safe zone belongs to the deleted relationship is removed. A meeting point whose safe zone relationship matches is cleared. On the details tab, onDestroy runs only when the shown relationship's id value equals the deleted id. A case with a different id, and one with no relationship, should both take the reset path.